In the hunting report edit screen, saving with no hunt type selected can crash. A negative selection index, such as the one a spinner reports when nothing is chosen, is passed straight to the hunt type list lookup. This should instead be handled like an empty hunt type and fail validation.

Today the code guards only the upper end when it picks the hunt type. If selectedIndex is greater than huntTypes.size() - 1 it uses null, and the existing comment says that null then fails as EMPTY_HUNT_TYPE. A negative index passes that check and goes to huntTypes.get(selectedIndex), which probably throws an index-out-of-bounds exception rather than returning null. A selection index of -1, the usual "nothing selected" value from a spinner, probably reaches this code, so the report crashes instead of showing the validation error.

I will add a selectedIndex < 0 test to the same ternary. Both out-of-range cases then give null and fall into the existing else branch, and no new error path is needed. A test should check that -1 and size() give the empty hunt type result, and that 0 and size() - 1 still set the matching type id on the report.